The view-binding classes for the personal center, forgot-password and select-friend screens hold their clickable views in fields named only by long numbers, such as view2131755239. Nothing in the name says which view the field holds. A reader has to trace each number back to a findRequiredView call to know whether it is the head image or the add-friend button. These fields should carry names that say which view they hold, so the bind and unbind code reads at a glance. Behavior must stay exactly the same.

In PersonalCenterActivity_ViewBinding, the constructor finds iv_head_img and tv_add_friend. It casts each onto the target and stores it in a private View field so unbind can later call setOnClickListener(null) and clear the reference. Those two fields are view2131755239 and view2131755242. The names are opaque, and I have to read the nearby findRequiredView call to learn which one is which. The number-only names are the whole problem. The logic is fine.

The code already gives me the natural names: the target fields are ivHeadImg and tvAddFriend. So I rename the holders to viewIvHeadImg and viewTvAddFriend, a "view" prefix plus the target field name. The prefix keeps them apart from target.ivHeadImg and fits the existing "view" stem. Renaming to just ivHeadImg would read as though it shadowed the target field. Each field is private to the binding class and used only here, in three places: the declaration, the assignment in the constructor, and the two unbind lines. Every one of these must change together, or the class won't compile. The same pattern applies in ForgetPWDActivity_ViewBinding (viewBtnGetValidate) and SelectFriendActivity_ViewBinding (viewTxtLive, viewTxtEducation), and I do those the same way.

Nothing else should move. The DebouncingOnClickListener setup, the order of the unbind calls and the null assignments stay as they are. The existing comments stay too; they describe purpose, not names. There is no API surface to test. The checks worth keeping are that the classes compile, that clicking each view still reaches onViewClicked, and that unbind still clears both listeners without a null pointer.